The view binding classes for the chat, text, dialog and popup layouts look up their views through `R.ViewId.*`. That is not the standard generated resource class for view ids. The code should use the normal `R.id` constants so the bindings resolve the same ids as the layouts and the module builds cleanly.

Today `ItemChatLeftBinding.bind` assigns `id` from `R.ViewId.ai_synthesis_statement`, `content_tv`, `del_tv` and `head_iv` before each `findViewById`. It breaks out of the `missingId` block on the first null, so that id is the one reported. Android places layout view ids under `R.id`, so `R.ViewId` is probably not generated at all. Why that name appears is unclear. Either way, it does not match where the layout ids live. The sibling bindings (`ItemChatRightBinding`, `DialogOkBinding`, `CopyClearPopupBinding` and others) have the same problem, some passing the constant straight to `findViewById`, so all of them move to `R.id` together.

I am swapping the reference and leaving the logic alone. I'm not adding an alias class or renaming anything: the lookup order, the labeled-break flow and the single reported id all stay as they are. Other files may still reference `R.ViewId` and need a look. A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names the first missing id in lookup order.